In the arranged-panel branch of ListItemLambda, the enter and exit transition slots are typed as search.SearchFilter and search.SearchLayout. Those types do not match what the panel animation expects. The slots should carry Compose EnterTransition and ExitTransition values, and the replay test should build the lambda with them.

When kind is 2, ListItemLambda casts `changed` to SearchFilter and `description` to SearchLayout, then hands both to SearchState.showArranged with the TransitionHolder, the visibility Function1, the modifier and the content. A comment in that branch says `description` holds the layout. The argument order and the TransitionHolder suggest these two slots are really the enter and exit transitions of an animated-visibility call. Typing them as search classes probably means the call site and showArranged disagree. Any caller passing real transitions would hit a ClassCastException.

I'll cast `changed` to EnterTransition and `description` to ExitTransition, and change the imports to match. The local is still named searchLayout and the comment still mentions layout, so both could be tidied up, but renaming is optional. showArranged's signature probably needs the same retyping, and I still need to check that. In ComposeReplayTest, the kind-2 case should build the lambda with new EnterTransition() and new ExitTransition(). The open holder should still render only "panel", and the closed holder should still render nothing.